The Map layers choice is not reachable from the bar on the map screen, so nothing on screen tells users that a layer has been left out after they filter the map. Map layers should appear in the bar, with a tick showing when a layer is hidden.

In the map test, the filter dialog hides a layer: after the filter button is clicked and the camera moves, the "JN-North" marker reports not visible. Nothing then checks what the bar shows. A menu item that is placed in the overflow has no view of its own, so the user sees no sign that the map is filtered. I want the Map layers item, whose id is follow_me (a name that is unclear for what it does), to be placed in the bar. Its tick should then reflect that a layer is left out. The junction list screens need the same treatment for their device filter, using action_clusters and action_sort_order, so their tests change in the same way.

To test this, I lay out the home activity with StartApp.layout right after the layer is hidden, then assert that findViewById for R.id.follow_me is not null. A view exists only when the item sits in the bar, so this assertion pins down placement. It probably does not check the state of the tick, which I can check separately. The assertion goes before the place-search step, so later steps still run against the same filtered map.